Our acceptance tests can only act through the app's screens, so there is no way to change the server's state the way another device would: for example, deactivating an account or changing an item behind the app's back, then checking how the app copes. The test driver should let a test send a form to the stub server's REST API directly and get back the JSON answer. If the server does not answer with success, the test should fail clearly. This would let tests cover features like account deactivation and the profile's item lists.

AppDriver drives the app through its UI against a StubServer that it holds. It waits on conditions with waitUntil and reads results such as the logged-in user id from shared preferences. Every change to server state today goes through the app itself. The features arriving now are the deactivation call and the profile's short lists of the user's own items, with their paid or not-paid state. Their tests will probably need data set up or altered on the server independently, as a second client would do it.

I plan to open a plain HttpURLConnection to the stub server's base URL plus the given path, ending in the "/api_key/" segment with Router.API_KEY the way the app's routes do. I could reuse PSApiService through Retrofit, but that would route the test's setup through the same client code under test, so a bug there could hide itself. A raw form post keeps the "other device" honest. The caller passes an already url-encoded form string, written as UTF-8. With doOutput set, the connection probably sends it as a POST with the default form content type; that still needs a look against how the stub Router parses bodies.

I'll assert a 200 response code before reading, so a wrong path or a rejected form fails at the call instead of as a confusing parse error. The body is parsed with Gson's JsonParser into a JsonObject. That means endpoints answering with a JSON array won't fit this helper; for now I expect status-style objects. A test using it should show that a posted change really lands on the server and that the app then reflects it.